In RecommendedApiService, the Retrofit PUT annotation is imported under an unreadable alias, so the two endpoints that send the ChildrenFlag body are marked with a meaningless name. Readers cannot tell at a glance which HTTP method these calls use. The endpoints should read plainly as PUT requests, with no change to their paths, parameters or behaviour.

Right now the file imports retrofit2.http.PUT with an alias and uses that alias on sendChildPatientHasChildren and sendMainPatientHasChildren. Retrofit resolves annotations by type and not by name, so the alias probably changes nothing at runtime: both methods already issue PUTs to "userdata/ehrs/{mainEhrId}/children/{childEhrId}" and "userdata/ehrs/{ehrId}". The trouble is only for readers. Every other Retrofit import here (POST, Body, Path) is used by its own name, so the alias is the odd one out and hides the verb on the two calls where it matters most.

The fix is to import PUT without an alias and write @PUT on both methods. I keep the path strings and the @Path bindings exactly as they are, because the doc comments point out that mainEhrChildId fills "{childEhrId}" and that both ids are Long, so swapping them would still compile. Nothing else in the file should refer to the alias, but I'll search to be sure before removing it. A test should confirm that both methods still send PUT to the same resolved URLs.